The event list screen for users has several failure paths that leave it in a bad state. When there is no data to show, or a database read is cancelled or denied, the progress dialog keeps spinning and the user gets no message. Rows that are scrolled and reused can also show the thumbnail of a different event when the current event has no images. The screen should always dismiss its progress indicator and tell the user what happened. Each row should show only its own event's image or none.

Right now, when the snapshot does not exist, the listener only logs an error through MyUtils.logError, and both onCancelled callbacks are empty. In all three cases the progress dialog is left showing, and the user never learns that there is nothing to show or that the read failed. On each of these paths I will call MyUtils.hideProgress(context, progressDialog). For the empty snapshot I will show a Toast with R.string.nothing_to_show. For a cancelled read I will show databaseError.getMessage(). Logging stays as it is. setupFirebaseRecyclerAdapter builds a new FirebaseRecyclerOptions and adapter each time it is called. If it runs more than once, the old adapter probably keeps listening. So I will call stopListening on any existing adapter before replacing it, with a null check for the first call.

The thumbnail bug is in onBindViewHolder. When model.getImages() is null the method returns early, so a recycled holder keeps whatever Glide loaded into it last. The existing comment already describes this. Clearing imageViewEvent with Glide.with(context).clear before the null check fixes it. It also cancels any pending load for that view, which setting a placeholder drawable alone would not do. I will reword the comment to match. A test should check that the dialog is dismissed and a message appears for a missing snapshot and for a cancelled read. It should also check that a row bound to an event without images shows no stale thumbnail after scrolling.